The technical analysis screen misbehaves in two ways. When the view is set up again, the chart gets rebuilt from scratch. When data is loaded again, the new candles are added on top of the old ones instead of replacing them. Separately, when the login/validation request fails and comes back empty or as "false", the app tries to parse that reply as XML and fails. It should instead treat that reply as an ordinary failed check. The chart should show only the latest data, and a failed request should report failure cleanly.

Right now `initView` always assigns a fresh `KChartView` to `mKChartView`, even if one already exists, so re-initialising throws away the existing chart. I'll only construct it when the field is null. On the data side, the UI-thread runnable calls `mAdapter.addFooterData(data)` on whatever adapter is current, so each load appends to the previous series. Clearing the adapter's list might work, but I'm not sure `KChartAdapter` exposes a clear method, so that still needs a look. The simplest reliable fix is to create a new `KChartAdapter`, set it on `mKChartView`, and then add the data. `startAnimation` and `refreshEnd` then run as before.

For the request, the existing comment already admits that a failed request returns "" or "false", which can't parse as `Login`, yet the code feeds it straight into the entity-unescaping chain and `xstream.fromXML`. I'll store the result of `performPostCall()` in a local, return "false" early if it is empty or equals "false", and only otherwise run the replacement chain. The comment needs updating to match. Tests should cover both failure replies returning "false" without an exception, a valid status returning "true", and a second data load leaving the adapter holding only the new data.